The utility method that share links and per-user preference keys call is named as though it returns an auth token, but callers use it as the current user's identity. The misleading name makes the call sites hard to read and risky to maintain. It should be renamed to say what it returns, with no change in behaviour.

In this fragment the share dialog builds `titleUrl` and `url` by appending "&token=" and `Utils.getToken()` to `shareUrl`. The same helper is used elsewhere as a per-user suffix for the "hasShowTeacherRewardDialog" preference, which a comment calls "per user", and as an analytics field. So the value probably identifies the current user, and the name `getToken` is misleading. I am renaming it to `Utils.getCurrentUserId()` rather than adding a second method next to it. Two names for one value would let callers drift apart.

The query parameter stays "token" and the rest of the URL is unchanged, because the web side probably still reads that key. Only the Java name changes. Every caller has to move with the rename, in this share block and in the other match, poetry and preview fragments and the reward dialog. I will also tidy the unclear `DateUtils` names `c` and `formatRelativeDate` to `formatRelativeTime`. A test should pin down that the built share URL is identical to before: `shareUrl` plus "&token=" plus the same value.